The display-name lookup cache in the custom rendering convertor returns wrong text. It is keyed on the first key alone, so rows that share a key but differ in the second key (ORG_ID, STK_ID or an attribute) get a name resolved for a different organisation or stock item. A failed lookup is worse: it caches the first row's display value, and every later row with that key shows that row's text in place of its own. Each row should show the name for its full key, and on a miss, its own value.

Today the cache in `mapping` is keyed by `key1Value` only. It counts a hit when `mapping.get(key1Value) != null`. On a miss it prepares the statement, binds key1 and, in the two-key branches, key2, and runs the query. Then it stores the result under `key1Value`. When there is no result set or no row, it stores the current row's display value, `value.toString()` or "". That causes two faults. Two-key lookups such as the ones that bind ORG_ID collapse onto one entry, so the first organisation's answer is served to every other organisation. And a miss poisons the cache with one row's own text: after a miss on "U9", every later "U9" row returns the first row's value, not its own.

To fix the first fault, I build the cache key from both parts when `key2Value` is non-null, and use `key1Value` alone otherwise. I join the parts with "\u0000", a character that won't appear in IDs, so "A"+"BC" and "AB"+"C" can't collide. A structured key object would also work. The map is already string-keyed, and a joined string keeps the change small.

To fix the second fault, I cache a miss as null, not as the row's value. The lookup then has to use `containsKey`, because `get` can't tell a cached miss from an absent entry. On a cached miss I return the current row's `value.toString()`, so each row keeps its own text and the query still isn't repeated. The fresh-miss branches guard against a null `value` and return "" in that case. The cached-miss path calls `value.toString()` with no guard. I need to check whether `value` can still be null at that point, and if it can, give that path the same guard. A found row whose first column is null is still stored as "", so it stays a real hit and doesn't look like a miss. Both miss branches, `!ps.execute()` and an empty result set, need the same treatment. The hit branch writes under the new key.

In the statement setup I'm also dropping the two calls that prepare `projNameStatement` and `deptNameStatement` in that block. Before I do, I need to check that those fields are still assigned somewhere else in the initialisation, or that nothing reads them any more. If neither holds, project and department lookups would hit a null statement.

Tests should cover four cases. Two rows with the same key1 but different ORG_ID or STK_ID each trigger their own query and get their own name. A single-key lookup still caches under key1 alone. After a miss, a second row with the same key returns its own value and doesn't run the query again. A found row with a null column returns "" from the cache on later rows.